The bind-phone login step no longer builds against the reworked login flow and helper APIs. The step interface now hands strategies a different context type. The header and parameter map helpers now produce maps with Object values. The shared device-state singleton is reached through a different holder. The password, SMS and WeChat strategies are being moved over, and bind-phone has to move with them so the login module compiles again. It must keep sending exactly the same request: the same headers, the same parameters, and the same optional device fields.

BindPhoneStrategy still uses the old shapes. Its execute, handleResponse and fail take a LoginStep.Callback and cast it straight to LoginChain. It stores the results of TextHelper.singletonMap and TextHelper.pairMap in HashMap<String, String>. It reads the device singleton through DeviceState.Companion.instance. The sibling strategies are switching to LoginStep.StepContext, HashMap<String, Object> and DeviceState.DeviceStateHolder.INSTANCE. Those helpers and the singleton probably no longer expose the old forms, so this class stops compiling. The fix is to move to the same names the siblings use, not to add adapters or casts around the old types.

I'm keeping this a rename and changing no behaviour. The three method signatures become StepContext. The override of execute has to match the new step interface, and handleResponse and fail should match so callers can pass the same object through. The cast to LoginChain stays, and so does the comment warning that any other context throws ClassCastException. The headers and params locals become HashMap<String, Object>. The values put into them are still strings: loginPhone, loginId, wxCode, the device getters and "Android". So what goes over the wire should not change, though the request-building code after this point still needs a look to confirm it accepts Object-valued maps.

For the device fields, I keep the existing guard: they are added only when both the state and its deviceInfo are non-null, and deviceType is always added. The block reads ip from the local info but re-reads the singleton for the other four fields. I could use info throughout, but I'll mirror PasswordLoginStrategy and only swap the accessor. The re-reads should see the same object that was just null-checked, unless another thread replaces deviceInfo in between. That risk is unchanged by this work.

A test should run execute with a LoginChain whose request params hold loginPhone and the wx fields. It should assert that the params carry userPhone, userOpenid, code and deviceType "Android", and that headers hold User-Agent "CompShopping". With device info present, it should also find ip, deviceBranch, systemVersion, deviceSelection and deviceId. With the state or its info null, none of those five keys should appear. Calling fail should notify the session listeners with StrategyType.BP and the given message.